The notice panel draws its outer border at a fixed 200 by 58 pixel size, so if the panel's dimensions change, the border no longer matches the panel. The border should follow the panel's actual width and height, keeping its notched corners.

In `rects`, the border comes from two overlapping `BORDER` rectangles. The first, at x 1, is 198 wide and 58 tall. The second, at y 1, is 200 wide and 56 tall. Together they make an outline whose four corner pixels stay uncovered. Those four numbers are literals, so they only fit one panel size. I want to write them in terms of the panel's width and height: the first becomes width minus 2 by full height, the second full width by height minus 2. That keeps the one-pixel corner notch at any size, where a single full-size rectangle would lose it.

The casing rectangle still uses 198 and 56, the fillet still uses 198, and the niche uses its own constants. I'm leaving them as they are for now, but whether the casing and fillet should also follow the panel size needs a look. Other code that depends on the panel size probably needs the same treatment. A test should check that at the current size the two border rectangles are still exactly (1, 0, 198, 58) and (0, 1, 200, 56), and that they come first in paint order.